The field and accessors on subtitle objects that store the associated video file are named "extra". That hides their purpose. Several other methods near them are also misleadingly named. Rename the field and accessors so the video link reads clearly everywhere it is set or read, tests included, with no change in behaviour.

SubtitleObject keeps the path of the associated video in a private field called extra, exposed through setExtra and getExtra. SubtitleEditActivity fills it from VideoFiles.findVideoFor and later hands it to the player, where a null becomes an empty path so the player shows its error. VideoAssociateDialog sets it on each bind or rename. Nothing in the name says it is a video path, so readers have to trace every use. I am renaming it to videoPath, with setVideoPath and getVideoPath. Keeping a generic slot with a comment would be the alternative, but the field holds only this one thing. The other misnamed calls get the same treatment: show2, setSourceInfo, getSettings, and the split and associate menu actions.

This is a pure rename, so the null default and every assignment stay as they are. The VideoPlayerTest cases have to switch to setVideoPath. One expands a second subtitle pointing at another video and checks the player's data source. The other points at a file the player rejects and expects the panel to stay collapsed. They should keep passing unchanged in meaning. I still need to look for any remaining callers of setExtra or getExtra elsewhere in the project.